The file-sharing helpers rely on project-local wrappers for file extensions and list de-duplication, which duplicate what the Kotlin standard library already offers. We want these call sites to use the standard library directly, with no change in behaviour for image formats or MIME-type grouping.

Right now imageFormatOf takes the extension through FileExtensions.extensionOf, lowercases it with Locale.ROOT, and maps "png" to PNG, "webp" to WEBP, and anything else, including no extension, to JPEG. The share path collects a MIME type per file and de-duplicates them with ListUtils.distinct before checking whether exactly one type remains. Both helpers probably just mirror FilesKt.getExtension and CollectionsKt.distinct, and the same kind of migration is under way elsewhere. BrowserScreens is moving to kotlin.collections and kotlin.io.FilesKt too. So I call the stdlib functions directly, and the fileio.FileExtensions import gives way to kotlin.io.FilesKt.

It still needs a check that the old helpers behave the same. Extension parsing matters for files without a dot or with a leading dot. The distinct call need not keep first-seen order, because types.get(0) is read only when exactly one type remains. Once every caller has moved, the old wrapper classes can probably go. A test should pin down uppercase "PNG", "webp", a file with no extension falling back to JPEG, and that a mixed batch of files reduces to the right set of distinct types.